The activities and the share click listener are written against an unclear base type, g.h_2, instead of the standard AppCompat activity. That makes the code hard to read and maintain. They should be written against the standard AppCompatActivity API, with behaviour unchanged.

ShareClickListener takes a g.h_2 as its activity and stores it in the public final field target. The class comment says the mode must match the activity passed, which probably means target is cast to WallpaperView or a similar activity depending on mode. The activities themselves are moving to extend AppCompatActivity directly. SplashScreen already switches to getSupportActionBar().hide(), and the dialogs switch to AlertDialog.Builder. So h_2 should stop appearing anywhere, and this listener's constructor and field should take AppCompatActivity too.

I am choosing AppCompatActivity over plain Activity because every caller is now an AppCompatActivity, and any casts inside onClick keep working from that type. Narrowing to WallpaperView would conflict with the mode-based dispatch. I still need to check the body between the constructor and the fields for casts or calls that relied on h_2, and check every constructor call site. A test should confirm that sharing from each mode still reaches the right activity and launches the FileProvider share intent.